The search list binding does not compile cleanly against the rest of the project. It casts its observable fields to an unclear `androidx.lifecycle.c0_2` type and imports `Event` from `app.event`, while the sibling bindings and view models now use the standard `MutableLiveData` and `Event` from `app.livedata`. It also fills the edit text through an opaque `c0.d_2.f` call. The binding should use the same LiveData types, `Event` class and standard text-setting adapter as the other bindings. That way the screen builds, observes the view model's fields correctly and can be read and maintained.

Right now `SearchListBinding` routes four of its observable slots through casts to `androidx.lifecycle.c0_2`. Those are slot 4 for color, slot 6 for the error event, slot 8 for progress and slot 9 for the hint. The matching `onChangeColor`, `onChangeError`, `onChangeProgress` and `onChangeHint` handlers are declared with that same type. The other slots already use the plain `LiveData` type. The error slot wraps `Event<MessageDialog>`, with `Event` imported from `app.event`. In `executeBindings`, when any bit in `0x1a00` is dirty, the hint value goes into `editText` through `c0.d_2.f`. When any bit in `0x1801` is dirty, `setHint(nameValue)` runs afterward.

The need comes from the rest of the project. The neighbouring bindings, `ActionbarTagListBinding`, `ActionbarListBinding3`, `SearchContentBinding` and `TagEditBinding`, are moving to `androidx.lifecycle.MutableLiveData` and `LiveData`. They also now import `Event` from `app.livedata`. If this file keeps the old import and the `c0_2` casts, it probably stops compiling or casts against a type the view model no longer exposes. The unclear names also hide what the code does.

I will map `c0_2` to `MutableLiveData`, not to `LiveData`. The other files use that same mapping: `SearchContentBinding` calls `setValue` on what used to be `c0_2`, so it is the mutable subtype. Using `LiveData` everywhere would still compile for these handlers, because they only set dirty bits. But it would lose the declared types the view model probably exposes and would break the pattern across the bindings. For the text call, I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for writing text into a `TextView`. It probably does the same job as `c0.d_2.f`, including skipping the write when the text is unchanged, but I should confirm that against the call sites before relying on it.

Some edge cases need care. The ordering comment matters. When both the hint group and the name group are dirty, `setHint(nameValue)` must still run after the text write. So the new call has to stay in the same `0x1a00` block, keeping the same bit masks and placement. The casts in `onFieldChange` are unchecked generic casts, so a wrong element type would not fail at the cast itself. I need to check that the view model really declares `MutableLiveData<Integer>`, `MutableLiveData<Event<MessageDialog>>`, `MutableLiveData<Float>` and `MutableLiveData<String>` for these slots. A null value passed to the text adapter should behave like clearing the field, as before.

Beyond this file, I need to look at where `app.livedata.Event` now lives and whether anything else still imports `app.event.Event`. I also need to check that no remaining binding or adapter references `c0.d_2` or `androidx.lifecycle.c0_2`. The `FeedViewModel` import from `single` should also be checked against the package the other bindings use, since `ActionbarListBinding3` imports it from `community.feed`.

A test should check that `onFieldChange` with local ids 4, 6, 8 and 9 accepts `MutableLiveData` instances and returns true for field id 0. It should also check that the correct dirty bit gets set for each slot. A second test should change the hint LiveData and confirm that `editText` shows the hint value as its text. A third should mark both the hint and name groups dirty and confirm that the final hint is `nameValue`, which pins down the ordering the comment describes.